Reading an order line from `listaPozycjaArrayAdaper` still takes an explicit cast to `GenericPozycja` at every call site, and row counts get a redundant `(int)` cast. This adds noise and hides type mistakes from the compiler. The adapter should hand back order lines already typed, so callers need no casts.

Today, wherever I pull an order line out of the shared adapter, the result of `getItem` is cast to `GenericPozycja`. That happens in the long-press action that reads the position at `finalPosition`, in `edycjaPozycji`, in the row-click `isBlokada` check, and in the delete runnable in the view/edit activity. The casts only make sense if the adapter's element type is not known to the compiler. I probably want to declare the adapter field in the abstract activity as typed on `GenericPozycja`. Then each `getItem` returns the right type directly, and the casts can go rather than being hidden behind a helper.

The `IndexOutOfBoundsException` guards around `getItem` stay as they are, because the list can shrink before the posted runnable runs. The `(int)` cast on `getCount` in the external order view is also redundant, since `getCount` already returns an int.

Other activities sharing this field will need the same cleanup. I still need to check that every line stored in the adapter really is a `GenericPozycja`. Once the casts are gone, a wrong type would fail at compile time instead of throwing a ClassCastException. Behaviour should not change, so a quick run of editing a line, deleting one, and tapping a blocked row is enough to confirm it.